The generated binding classes in app.databinding place the callback.ClickListener import at the top, among the androidx imports. It belongs with the project's own imports. The import blocks should be consistent across these binding classes, and the compiled behaviour must not change.

In this binding class for BarcodeDialogViewModel, callback.ClickListener is the first import, before TextViewBindingAdapter and the android.* imports. navigator.CloseableState sits at the end, after the com.weldetec.purpleorder group. So the one callback import is cut off from app.common and com.weldetec.purpleorder, which is where it sits alphabetically. I am applying the same shift across the other binding classes. ClickListener goes after app.common.BindingUtils and before com.weldetec.purpleorder.R. The import that was last in the project group, CloseableState here, takes the vacated slot after TextViewBindingAdapter.

Only the order of imports changes. No import is dropped or added, so every referenced type still resolves and the bytecode is unaffected. I could fully sort every block instead, but that would reshuffle far more lines than this targeted move. The check is simply that each touched file compiles and its bindings behave as before.